Downloading a frame from a URL in the photo editor's frame layer no longer lines up with the image loader's fake-image helper, which now hands back an image view rather than a bitmap. Frames need to download and show again.

In `downloadFrame`, `RectangleFrame` stores the result of `MyImageLoader.getSingleFakeImage(photoEditorActivity, url)` in a `Bitmap` local and passes it to a new `FakeImageSimpleImageLoadingListener`. That helper now returns an `ImageView`, probably so the loader has a view-like target to load into. The assignment no longer type-checks, so frame downloads break at build time. The smallest fix is to type the local as `ImageView` and import `android.widget.ImageView`. I would rather do that than convert the view back to a bitmap in this class. That would undo the point of the helper, and the listener is built around whatever the helper returns.

I still need to confirm that `FakeImageSimpleImageLoadingListener`'s constructor now takes an `ImageView`. I also need to find every other caller of `getSingleFakeImage` elsewhere in the editor, since each one needs the same change. A test should check that `downloadFrame` with a valid URL ends in the `OnLoadImageFromURL` callback with a usable frame image. It should also check that the started and failed paths of the listener still fire as before.